The serializers and model classes in app.core do their null-parameter checks and equality comparisons through a local `Preconditions` helper. This duplicates what the Kotlin standard runtime already provides. We want every one of these call sites to use the standard Kotlin intrinsics instead. Behaviour must stay the same, including which default-valued fields are left out of the encoded output.

In ShapeDataSerializer.serialize, the second line calls `Preconditions.checkNotNullParameter` on the incoming `ShapeData` under the name "value". Later, `Preconditions.areEqual` compares `shapeData.path` against `DefaultPath.empty()` to decide whether element 5 can be skipped. The same pattern runs through LottieLayerSerializer, AnimatedVector2Serializer, ServiceDetailsRouteSerializer, LanguageLookup and NavState. One call site, in ServiceDetailsRouteSerializer, even uses a differently named `checkParameterNotNull`, so the helper's surface is already inconsistent. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same names and argument order. Switching to it is a straight substitution plus an import, and that beats keeping or extending our own wrapper.

The part I have to protect is the default-skipping condition. `areEqual` must keep null-safe, `equals`-based semantics, or a path equal to `DefaultPath.empty()` would start being written, or a differing one dropped. The parameter-name strings stay as they are, so the error messages keep naming "value". I should also check whether `Preconditions` has any callers left. A test should pin down two things. Serializing a `ShapeData` with the empty default path omits element 5 unless defaults are requested, and a non-default path is written. Passing null still throws.